Running the save-survey macro without a survey object id throws a null pointer error, because the id is read without a null check. Instead, the survey should be saved under the object id of the survey instance found from the UI source.

In the TARGET_MACRO_SAVE_SURVEY branch, I take the instance from the UI source and read survey_obj_id from Script.getFirstParameter. If a non-empty id is given, it overrides the instance. Otherwise survey_obj_id keeps whatever came back, often null. The next check calls survey_obj_id.equals("$list_surveys_template"), which throws whenever the instance is null and no id was passed. When the instance is non-null, the id may still stay null, and the code that runs after this branch probably relies on that id to store the entry.

My fix is to take the id from survey_instance.getSurveyObject().getObjectId() whenever no id is passed and an instance exists. I will also reverse the equals call to "$list_surveys_template".equals(survey_obj_id) so it can't throw on null. I prefer this to adding a separate null guard, because it fills the id where the data already exists.

Tests should cover four cases: no parameter with a UI instance, which should save under that instance's id; no parameter and no instance, which should not throw; an explicit id, which should still win; and the template id, which should fall back to the source instance as before.